Consultation-detail observers in call start handling and in push notification handling read a LiveData the doctor detail repository exposes as a property. Callers should instead get that stream from the repository through an accessor, so that the repository decides what stream each caller receives.

In processCallStart I take doctorDetailRepository.consultationDetailLiveData and attach an Observer that acts only on a Detail result and otherwise stays attached. DCNotificationHandler does the same from a main-looper post. Both depend on the repository holding one long-lived LiveData field. A LiveData replays its last value to each new observer, so a shared field probably lets a fresh observer get a Detail left over from an earlier consultation. That would be wrong for the consultationId currently being handled.

I am turning the repository property into a getter so the repository controls what each caller gets. Every call site then changes from property access to a call: this file, the notification handler, and probably other callers still need a look. I keep the observer logic as it is. A test should pin down that an observer registered for a new call start does not act on a Detail emitted before it attached.